The CaldaRix actions, such as AddObject, report success even when the automation tool fails. The "Exit Code equals 1" error condition never reaches the action definition. The CLI command is also launched without the action waiting for it. Failed tool runs should fail the action, so that pipelines stop on errors.

In AddObject, the error-conditions builder creates an ErrorCondition with parameter "Exit Code", value "1" and operation EQUALS, then returns the list without ever adding it. So the list is empty and no exit code can flag an error. On top of that, both CliCommands, the Windows one wrapping the script and the Linux java -jar one, set setWaitForProcessToFinish(false). The action never waits for the process, so there is no exit code to evaluate anyway. Both faults have to be fixed together. Adding the condition alone does nothing if we don't wait, and waiting alone still ignores failures.

I'll add the condition to the result list and switch both commands to wait. The 30 timeout and the script's own setWaitForProcess(false) stay as they are. The same pattern exists in CheckIn, BuildByTasks, Deploy, EnterDeploymentMode and the other actions, so I'll fix them alike. A test should assert that the conditions list holds exactly one Exit Code EQUALS 1 entry, and that both commands wait for the process to finish.